Lock lists sorted by pinyin put Latin names in the wrong order: uppercase names land before lowercase ones regardless of spelling, so "Zeta gate" sorts ahead of "alpha room". Non-Chinese characters should sort case-insensitively, so that Latin names interleave alphabetically with pinyin-converted Chinese names.

CharacterParserUtil converts each Chinese character to its first pinyin reading, which pinyin4j returns in lowercase. Any other character is appended unchanged. The sort key for "Zeta gate" therefore starts with "Z", and "Z" compares lower than every lowercase letter. That puts it ahead of "beimen" and "dongmen". The pinyin side is already lowercase, so the mismatch only comes from the non-Chinese characters.

I could make the comparator case-insensitive where the list gets sorted. But the parser's output is the sort key, and there may be more than one caller, so normalising it there fixes every user at once. I'll lowercase each non-Chinese character with Character.toLowerCase and update the class comment to match. Digits and symbols are unaffected, so "9号" still sorts after all letters. The menu test should mix an uppercase and a lowercase Latin name with the Chinese names and pin the expected order: alpha room, 北门, 东门, Zeta gate, 9号.